When the workout pause screen goes to the background, the countdown keeps running. The user can come back to find the rest period already over, or the screen moved on without them. The timer should freeze while the screen is hidden. When the user returns, it should carry on from where it stopped, but only if it was running before.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer created for the rest period keeps ticking while the activity is invisible, so time runs out unseen. The screen already has a manual pause/resume mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and record in a new flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. The existing listener then probably rebuilds the timer from timeRemaining, which still needs a quick check.

The flag matters. Without it, a user who paused by hand would be resumed automatically on return, and a canceled screen would be revived. One gap to check: the onStop guard calls countDownTimer.cancel() without a null check, so I should confirm the timer is always created before the activity can stop while it is neither paused nor canceled. The same fix applies to every pause/rest activity that shares this pattern. A test should pin down three things. Backgrounding a running timer and returning keeps the remaining time about the same. A manual pause stays paused after returning. A canceled screen stays canceled.